After finishing an exercise, the report screen's continue always takes the user the same way: to the widget prompt, or to home or the paywall. It never shows the completed daily session with the week's progress, and it never offers the next plan once the last session of a plan is done. The screen's own continue button also does nothing today. Continue should show the completed daily session when the core says to show it, otherwise offer the next plan when one follows, and otherwise leave the report as it does now.

Right now the report fragment subscribes in onStart to two streams. startObservable goes to ReportDataConsumer kind 0 and opens a tapped skill's detail. completionObservable goes to ReportActionConsumer kind 0 and leaves the report. The adapter's button row, through SkillAdapterClickHandler kind 0, pushes straight into completionSubject, so nothing asks the core whether a daily-session completion screen or a next plan is due. binding.continueButton has no click handler at all.

I'll move the choice into the view model with onContinueClicked. It runs on tatooineHandler, the core's thread. If recommendationManager.shouldShowCompletionScreen(), it takes weekProgress. Otherwise it checks whether there is a planId, whether planManager says this is the plan's last session, and whether getNextPlanId is non-empty. It then posts the result to the main thread on one of dailySessionsSubject, nextPlanSubject or completionSubject. The week takes precedence, and the existing completion path stays the fallback. A null planId, as with a lone exercise, has to fall through to completion.

In the fragment I'll subscribe the two new subjects next to the others in onStart: dailySessionsSubject to ReportDataConsumer kind 1 and nextPlanSubject to ReportNavigationConsumer kind 1, tied to disposables as before. I'll wire continueButton to onContinueClicked with setClickHandler so that it behaves like the button row, and I'll update the onStart comment. The consumers still need to handle kind 1 by navigating to the completed daily session and next plan screens, and the nav graph probably needs those destinations; I should check both. A test should play the day's first plan session, continue from the report, and land on the completed daily session with seven days where today shows as trained. From there it should reach the next plan.